The search and favourites screen tests read list rows right after the fragment is shown. Under Robolectric the ListView may not have laid out its child rows yet. These checks are then fragile or meaningless. The tests should inspect list rows that are actually rendered, so assertions about visible entries can be trusted.

Right now the search test clicks lin_search and fetches the Fragment_Search shown in R.id.main. It then immediately pulls List_search and the search EditText from the fragment's view. The favourites test in MainActivityTest does the same with listviewfavourites and asserts on getChildCount and getChildAt(0). A ListView only creates child rows when it is measured and laid out. In Robolectric that does not reliably happen just because the fragment was committed, so child-based checks depend on incidental timing.

I plan to give the shared Screens helper a reattach(main, fragment) step. It makes the fragment's view properly attached and laid out. Both tests call it right after shownIn and before looking up views. That beats sprinkling ad-hoc layout calls in each test. Screens needs the new helper, and its exact mechanics still need a look. In the favourites test I also assert the adapter count of 1 alongside the child count, which separates data problems from layout problems.